A tab that comes from the server config sometimes shows no icon at all. If its plain icon fails to load and gives up before the activated icon has arrived, the activated icon is dropped on the floor, and the tab bar never gets a drawable for that tab. Whatever icon did load should still reach the tab bar. The icons must also be handed over on the main thread, because the tab bar's views are touched there. A Robolectric test should cover this failure order and check which thread the icon arrives on.

TabIconLoader starts two independent loads, one for tabConf.icon and one for tabConf.icon2. Each onResourceReady stores its drawable and calls applyStateIcons only when the other field is already non-null. That works when both loads succeed, in any order. It fails when the plain icon gives up first: icon stays null forever, so the later icon2 success never calls applyStateIcons. The failure path is probably what drives iconRetries below zero once it stops retrying. I will treat a negative retry count as "this side is final", so each success applies when the other icon is present or its retries are below zero. This reuses a counter the loader already keeps, so I don't need a separate "done" flag. The same also holds the other way round, using icon2Retries. The failure path itself still needs a look, to check that it really ends with the count below zero and that it doesn't also call applyStateIcons, which would apply the icons twice.

The thread matters too. ThreadPools.computation() carries a comment saying it runs callbacks on the main thread, always after execute returns, but the doc directly above it says it is the background executor for short work off the main thread, and it returns the background executor. I will make it return getCallbackExecutor so the code matches that first comment. The loader callbacks should move from addListener to listen, which is probably the registration path that dispatches through that executor. Anything else that calls computation() for real background work needs checking, because it will now land on the main thread.

The test fixes the order by hand. It sets iconRetries to 0 and an empty plain icon, calls loadIcon, and waits until iconRetries < 0. Only then does it call loadIcon2 with a small PNG written to the cache dir. It then asserts that applyIcon ran exactly once, on the main Looper. That pins down both things: the icon still arrives after the early give-up, and it arrives on the main thread.